Several screens get their view models through an unclearly named helper, androidx.leanback.transition.c_2.L, and draw through c_2.d. Among them are the live-TV view model in the collections screen and the kids route guard. Readers cannot tell from these calls what is being created or from which store. Each call site should go through the standard Compose view-model lookup, so the code is readable and keeps the same ownership and keying.

In CollectionsScreenContent the LiveTvViewModel is obtained in two branches. One uses the profile owner with the key "live-tv" and the owner's extras. The other is a fallback that passes storeOwner, no key, and either the owner's default extras or CreationExtras.Empty. Both call c_2.L with the class, the owner, the key, the factory, the extras and the composer. Nothing about that name says "get or create a view model from this store". I want both calls to read as the androidx.lifecycle.viewmodel.compose viewModel function. I keep the same class, owner, key, factory and extras so the instance stays scoped to the same store and keyed the same way. The composer argument goes away because the Compose function takes it implicitly. The surrounding endReplaceGroup calls and the cast to LiveTvViewModel stay as they are.

The same call appears for KidsRouteGuard in KidsNavGraphBuilder and DetailsScreenRoute, so those change too. The c_2.d drawing calls become Canvas. Files that only import c_2 without using it lose that import. A test should check that the profile branch returns one LiveTvViewModel instance across recompositions under the "live-tv" key, and that the fallback still resolves from storeOwner with no key.